The cash-withdraw reader picker has three problems. If the user picks a reader while offline, they only get a toast, but the reference number is already gone. Picking again once back online sends an empty reference, and the transaction screen then fails with "Transaction id not generated". The screen also crashes when the phone has no Bluetooth adapter. It crashes too when a paired device reports no name, either while building the reader list or while matching the selection. The reference should survive an offline attempt and be handed over once on the first online pick. These device cases should not crash the screen.

Today, in the spinner's selection handler, the reference is copied into a local, referanceNO, and referenceNum is cleared right away. This happens before the connectivity check. When Util.isConnected is false, the user gets only a toast and the screen stays open, but the value is already lost. Clearing was meant to make sure the reference is handed over once. The point where it is actually handed over is startActivity inside the connected branch. So I'll move the clearing there, just before startActivity. The local copy is still taken earlier and put on the intent. One hand-over per reference still holds, and an offline pick no longer uses it up. The balance-enquiry screen has the same structure and needs the same change.

The crashes come from calling methods on possibly-null values. getDefaultAdapter's result, mBluetoothAdapter, is null on devices without Bluetooth, and getBondedDevices then throws. In that case I'll return early, since there are no readers to list. bt.getName() can be null for a paired device. The list filter calls startsWith on it, so I'll skip null names there. In the matching loop, I'll flip the comparison to device_MAC_Add.equalsIgnoreCase(bt.getName()). device_MAC_Add comes from the spinner item, so it is probably never null, and a null name simply won't match. I'd rather do that than add a separate null guard.

Tests should cover two flows for both enquiry and withdraw. Pick offline, then reset the spinner to the placeholder and pick again online. The started intent should then carry the original TransactionId as "referanceno". Opening TransactionActivity with an empty reference should still show "Transaction id not generated" and return to the Dashboard. A paired device with a null name should be left out of the list without crashing.